Several launcher screens go stale or lose settings. Missed-call and SMS badges stay wrong until some unread update broadcast arrives after startup. Picking apps to hide in the App Library's chooser wipes out apps hidden earlier. Pressing Done on the custom order screen does not switch the drawer to that order. Apps moved into a drawer folder still show loose in the drawer. Reopening the App Library shows old suggestions and misses apps installed since it was first opened. Each of these should be current as soon as the user makes the change or opens the screen.

Right now the launcher registers mReceiver at startup but only works out the phone and SMS badge sources when an ACTION_UPDATE_UNREAD broadcast arrives. Until one does, Launcher.phone_icon_name probably stays unset and the dialer's badge can be wrong. The simplest fix is to call mReceiver.onReceive with that same intent just after registering it. That way startup runs through the same code as a later update, and I don't copy the logic. The fix only works if the phone component matches the desktop icon. SettingData.getNotificationDockDefaultPhoneCom therefore needs to return the dialer's launch activity and not the ACTION_DIAL activity. A test should use a dialer whose DIAL screen differs from its launch activity and check the badge from the start.

In onActivityResult for request 72, the hidden set begins as an empty HashSet, so the chooser's picks replace the saved list. Seeding it from SettingData.getHideAppsPkg turns this into a merge. That matches the idea that the chosen apps join the hidden ones. The test should store an unrelated package first and check that both are kept.

Request 301 comes back from the custom order screen, and there is no branch for it today. On RESULT_OK I'll commit "3" to pref_apps_sort_new_second, which is the value settings use for custom order. Then I'll call mAppsCustomizeContent.refreshAppsViewAfterChangeSort. I won't add a separate path, because going through the sort refresh keeps this in line with choosing the order in settings. A test can check that SettingData.getAppsSort reads 3 and that the drawer's first page is a new view.

When apps are added to a folder, LauncherModel.addItemToFolder updates the folder, but the drawer's loose icons aren't rebuilt. If folder.container is LauncherProvider.CONTAINER_DRAWER, I'll call refreshAppsView afterwards. Desktop folders don't need this. In showAppLibrary, the controller is built only once, so a second visit reuses its old data. On that path I'll call mModel.loadAllApps. The model's refresh_library step then probably rebuilds suggestions and recent installs. This still needs a check for the first visit, where the new controller loads its own data. The test should record launches, install an app, reopen the library, and check the suggestion and recently-added folders.